The device-find code uses unclear holder types and accessors such as b0_2 and .d() for its location and device-info data. This makes the click listener hard to read and maintain. It should use the standard lifecycle MutableLiveData type and its named getValue accessor, matching the view model and activity.

Today the click listener lazily creates viewModel.locationData as a b0_2 when it is null. It reads the pair with d(), and in its default branch reads deviceInfoData through d() before passing it to DeviceFindViewModel.parseLocation. Those fields are being retyped as MutableLiveData in DeviceFindViewModel. The activity, DeviceFindObserver and FindDeviceListener move to getValue, setValue and observe at the same time. If the listener still constructs b0_2 or calls d(), it no longer fits the field types, so it must switch as well.

The behaviour is unchanged. Creating the holder on null is still done first so the read never hits null. A null pair still skips the latitude and longitude use. I keep the raw, unparameterised type here so it matches the raw field declarations, and I keep the existing casts to Pair and DeviceInfo. A test should check that a click with no location does nothing, and that a set location or device info is read back as latitude first, then longitude.